When a NodeProviderCompat subclass returns null from findAccessibilityNodeInfosByText, the wrapper around it throws a NullPointerException while converting the result. A null return should be allowed and passed through as null, so providers that have no text matches don't crash the accessibility bridge.

Both platform-facing bridges in NodeProviderCompat forward findAccessibilityNodeInfosByText to the compat provider. Each then calls result.size() and unwraps every entry into a new ArrayList without checking for null. One bridge even has a comment saying an override must return a list. So a subclass that returns null, which is the natural way to say "nothing found", crashes inside the bridge. I'd rather accept null than force every provider to allocate an empty list. The platform callback probably tolerates a null return here, so returning null straight through keeps the meaning the provider intended instead of turning it into an empty list.

The fix is an early return of null in both bridges, and I'll rewrite the comment to match. Entries inside a non-null list still must be non-null, because unwrap is called on each one. That rule stays, and the comment should keep saying it. Tests should check that a null result comes back as null from both bridges, and that a non-null list still comes back unwrapped in the same order.